On the new reservation screen, tapping the pickup location button, the Continue button or the toolbar's back arrow does nothing. The screen's view model has no way into its layout, so none of these taps reach it. A user should be able to open the location picker and see the chosen location on the button. Continue should take them to the reservation details screen, where the payment method button opens the payment options sheet. Back should leave the screen. Right now the keep-a-vehicle flow stops at its first screen.

Today ActivityNewReservationBindingImpl exposes no variables. setVariable always returns false, and executeBindings reads and clears the dirty flags but applies nothing. btnContinue and btnPickupLocation exist only as id-looked-up views, registered in sViewsWithIds at slots 1 and 2. The binding has no reference to the app bar at all. So nothing connects those views to NewReservationViewModel, and taps on them go nowhere.

I want the layout to declare a vm variable and bind each view's click to a view model method. The pickup location button goes to onSelectLocation, Continue to onContinueReservation, and the toolbar's back to onBackPressed. Because of that, the binding class changes shape. The two buttons now carry binding expressions, so they become tagged views: they leave sViewsWithIds and get setTag(null) in the constructor. The CustomAppToolBar becomes a new bound view at slot 8, which raises the binding count from 8 to 9. The abstract ActivityNewReservationBinding gains an includeAppbar field and a matching constructor argument. It also gets a @Bindable mVm, an abstract setVm and getVm. In the implementation, setVariable accepts variable id 85 and forwards it to setVm. setVm sets dirty bit 0x1 and notifies BR.vm.

The dirty bits matter here. Bit 0x1 is vm and bit 0x2 is full rebind, so invalidateAll now sets 0x2. The three click listeners are fixed OnClickListener callback objects with ids 1, 2 and 3. They route into _internalCallbackOnClick, which reads mVm only at the moment of the tap. That means they are installed once, under the full rebind bit, and a later setVm needs no listener rewiring. I prefer this to setting listeners by hand in the activity, which the existing id-based fields would also allow. It keeps the screen's actions with the view model, and the back arrow goes through the toolbar's onBackClickListener hook instead of special code in the activity.

For edge cases, each callback checks vm for null. A tap that lands before the view model is assigned does nothing instead of crashing. The activity still has to assign the view model to the binding. I need to look at whether NewReservationActivity already does that. I also need to check that the view model has onBackPressed, onSelectLocation and onContinueReservation, and that they trigger the bottom sheet, the navigation and finishing the screen. CustomAppToolBar must accept onBackClickListener as a binding target.

Further along the flow, PaymentOptionBottomSheet builds its PaymentMethodAdapter in a property initializer that uses resourceManger. That probably reads the injected dependency before injection has happened. I'm making the adapter lazy, so it is created only on first use, after injection. Otherwise the flow would probably fail when the payment options sheet opens, even with this screen fixed.

A Robolectric test should cover the whole path. It starts NewReservationActivity and clicks btnPickupLocation, then finds the SelectLocationBottomSheet. It picks the second item in rvNearLocationList and confirms with btnChooseLocation. It then asserts that the button text becomes "Location Name 2". Next it clicks btnContinue and checks that the next started activity is ReservationDetailsActivity. Finally it launches that activity with the same intent, clicks the payment method button, and asserts that a visible PaymentOptionBottomSheet is present.